Strings in GroupRequest's request description are looked up by raw numeric resource IDs such as 2132017695. These numbers break silently whenever resources are regenerated, and they say nothing about which text is meant. The lookups should refer to named string resources instead, so the text stays correct and readable.

GroupRequest builds request_desc from req_type, inviter_id, inviter and sender. A join request (inviter_id of 0) gets one message. An invited join with both users known gets a formatted message with inviter.nick_nm and sender.nick_nm. Otherwise there is a fallback. For req_type 1, the text depends on whether inviter is null. Every lookup passes a hard-coded integer to ctx.getString. Those integers only match the current resource table, so any reordering or added string would quietly point to the wrong text, or to a format string with the wrong placeholders. I'll import the app's R class and switch to R.string names that describe each case: join request, invited join, other join, invited-by, invited. Each name must map to the same text the old number resolved to.

The branching and the String.format arguments stay exactly as they are. The formatted strings keep two placeholders for the invited-join case and one for invited-by, and the resources must agree with that. Other classes, including ChatManager, MainActivity and AdRewardManager, get the same conversion. A test should check each branch's output text against the expected resource.